The shared-preferences helper in the utils package is named `Sharedfef`, which looks like a typo and is hard to search for or recognise. Rename it to `SharedPref` everywhere it is used, in app code and tests, with no change in stored keys or behaviour.

The preferences helper `Sharedfef` has static `save`, `get`, `saveBoolean` and `getBoolean` methods. They are called from fragments, activities and tests for things like the "lang" setting, the "CheckAgeActivity" birth date and device id, the "isAllow" flag, and the "CUSTOM_APP_PACKAGE" link between a calendar event id and the server event JSON. The misspelled class name is the only problem. I want a pure rename to `SharedPref`. The preference file names and keys passed as arguments must stay exactly as they are, so data already stored on devices is still read after an update.

The class file itself has to be renamed. Then every import and call site changes: `LeoEventFragment`, `SaveServerEventFragment`, `AllowActivity`, and probably other activities I still need to find by searching for the old name. The tests change too: `ServerEventsTest`, `SettingsTest` and `AgeGateTest`. No new test is needed. The existing tests already check that a saved server event's eventid can be read back, and that language and age values round-trip, so a clean compile and passing tests confirm the rename.